Zoomable PDF pages do not display: rendering a page into the image view fails because the target bitmap uses a pixel format that PdfRenderer does not accept. Pages need to render correctly again, even though this uses more memory per page than the current format.

Right now the fragment sizes a bitmap from the page dimensions (tmp0 and tmp1) times scale. It creates that bitmap as ARGB_4444 to halve memory, then passes it to rendererPage.render with RENDER_MODE_FOR_DISPLAY. PdfRenderer only renders into ARGB_8888 bitmaps, so the render call rejects the bitmap and the page never appears. The memory saving from ARGB_4444 is not available with this API. Any other format, such as RGB_565, would fail the same way, so the only fix is to switch to ARGB_8888 and update the comment to give the real reason.

The cost is twice the bytes per pixel. Scale is already set above, and XSCALE multiplies it only to set the max zoom; I keep that sizing unchanged. Very large pages may still need a look for memory pressure later. A test should render a page through this fragment and check that no exception is thrown and the image view gets a non-empty ARGB_8888 bitmap.